Our intent-building helpers are hard to read at call sites. The same helper name builds an intent for one of our screens when given a class, and a view intent when given a URI, and a nearby "global" variant adds to the confusion. Readers of notification and deep-link code cannot tell which kind of intent they are getting. The helper names should say what each one builds, and every caller across the app should move to them, with no change in what users see from notifications, links or navigation.

Right now this service calls AppUtils.getLocalIntent in two different ways. It passes a Class when it builds the per-object activity intent in newActivityIntent and the two NotificationReceiver intents in showNotification. It passes a Uri when it builds the text target's intent and the "url" payload branch. Which overload you get depends only on the argument type, so a reader has to check the argument to learn whether the intent targets a component or views a URI. Uri.globalIntentOf and Uri.localIntentOf sit side by side, which makes the local/global split even harder to follow.

I am renaming the overloads so each one says what it builds: newActivityIntent for the class form and newUriViewIntent for the URI form. getGlobalIntent becomes newViewIntent. I prefer this to leaving one overloaded name and adding comments, because the name then explains itself at every call site. I am not touching the extras, the notification-id arithmetic or the PendingIntent flags here. The NotificationReceiver intents are sent as broadcasts, and the class-based helper is probably just an explicit-component intent. I will check that the renamed helper still builds what getLocalIntent(Class) built, so those broadcasts keep reaching the receiver.

Every caller has to move in the same change. That covers the uploader, the share card, the upsell action, segment and event screens, profile editing, the troute page builders, auth launch and help. I am also settling a few neighbouring names there. The pause/resume extra key changes, and the code that reads it in PauseResumeReceiver still needs a look so it reads the new key. Tests should pin that a class-based intent names its component, that a URI intent carries the expected action and data, and that the notification extras survive.